The server connection descriptor type is called ConnectionInfo2. The name is unclear and tells readers nothing about what the object represents. Rename it everywhere to a name that describes a server profile, so that schema-tree nodes, loaders and dialogs read clearly. Behavior stays the same.

SyAnyProceduresNode imports app.ui.ConnectionInfo2. Its constructor takes that type as prmServer and passes it straight on to the SchemaFolderList super constructor together with the connection and catalog. The type is a descriptor of a configured server. The numeric suffix hides that, and it suggests there is a sibling version. I am renaming the type itself to ServerProfile in app.ui. I am not adding a wrapper or a subclass alongside it, because two names for one concept would keep the confusion alive.

The change is purely mechanical. I swap the import and the constructor parameter type here, and everything else stays as it is. The same edit goes into the other Sybase Anywhere nodes: groups, parameters, procedure, process, security, process info and management. The public final server fields of the procedure, process, security, process info and management nodes change type too. Loaders and dialogs in app.ui such as DeviceInfoLoader, SizedDialog, TablespaceQuotaReader and TableStatsDialog also need the edit. SchemaFolderList's constructor and any other callers probably need the same edit so that everything compiles. Success is a clean compile with no remaining reference to the old name, and the existing tree behavior should stay unchanged.